On the order settlement screen, ticking "select all" and then clearing it leaves the bottom bar showing the full amount instead of nothing. Selecting one order after that inflates the total. Reloading the list keeps old totals though the rows come back unselected. The bar should show only the checked orders.

The select-all handler walks every loaded row in rui_order_detailVOList, sets bean.isCheck to isCheckAll, and adds total_money to mvipPrice and one_money to mprice. It does this whether the box is being ticked or cleared. The comment says the totals are rebuilt from zero, so after a clear the bar probably shows the sum of all rows while none are checked. A later single tap then adds to that stale sum. The fix is to add a row's money only when isCheckAll is true, so clearing leaves both totals at zero.

The reload path has a related problem. It sets mPage, calls order_list and then setPriceOff(0f, 0f), which only redraws the labels. The reloaded rows arrive unselected, so I zero mprice and mvipPrice before that redraw. I could instead recompute the totals from each row's isCheck, but order_list returns its rows later, so resetting now is simpler and matches the unselected state. A test should load two orders, tick select all, clear it, tap one row, and expect ￥120.00 total and ￥100.00 at the member's price.